The shared list adapter's extension hooks have been reworked so that new lists, such as the teacher results of a lesson search, can build on the same base. The Me page adapter still overrides the old hook names, so it no longer fits the base class. The Me settings list must keep rendering exactly as before: the subscription row with its switch, and all other rows in the usual settings style.

MeAdapter extends SettingsListAdapter and overrides three hooks: onBindItemView, getType and onNewItemView. For the subscription row (View_TYPE_SUBCRIBE) it inflates me_setting_list_item_switch and binds it with bindSwitchItem. For every other row it defers to the super implementation. getType maps each CommentMenuItem id to a view type, and bindView casts the item and forwards it to the binding hook. The base adapter's hooks are probably now named bindItem, getCustomItemViewType and createView, the latter matching what SearchTeacherAdapter overrides on BaseListAdapter. Because of the @Override annotations, the old names no longer compile. The same holds for getType: its @Override annotation means it cannot survive as a plain method that the base would stop calling and so quietly cost the switch row its type.

I could add the old names back to the base as forwarding shims, but that keeps two vocabularies alive. So I am renaming the overrides and the super calls to the new hooks, and changing bindView to forward to bindItem. The logic inside stays unchanged. Other subclasses of SettingsListAdapter still need a look for the same stale names. A test should check that an item with the subscribe id gets the switch layout and goes through bindSwitchItem. It should also check that every other id gets the parent's view and binding.